Across the app, `findViewById` results are still explicitly cast to their view types, for example `(LinearLayout) findViewById(...)`. These casts are redundant boilerplate that IDE lint flags, and they clutter the code. The codebase should drop them everywhere, with no change in behaviour.

In this report activity, both `onCreate` and `paintTabs` look up `R.id.ll_report_tabs` and cast the result to `LinearLayout`. `findViewById` is generic, and the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in activities, dialogs and custom views across the project, so I'm treating this as a sweep rather than a one-off. I remove the cast wherever the result goes straight into a typed variable or field. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, as before.

I leave casts in place where the result is used inline. Examples are `((TextView) tabs.getChildAt(i))` and `((TitleBarView) findViewById(...)).setTitle`, where there is no target type to infer from. `getChildAt` isn't generic at all. The files not shown still need a look to make sure they follow the same rule. A successful compile is the real check; there is no new behaviour to pin down with tests.